Several test classes repeat the same few lines to drop the network and restore it: they fetch the ConnectivityManager, save the active NetworkInfo, and null it through the Robolectric shadow. Going offline and back online should be one shared call, so the tests stay short and consistent.

In PreviousNoticeFragmentTest, aParentsPageAskedForWithoutANetworkComesOnALaterScroll gets the ConnectivityManager from the parent activity's getSystemService. It saves getActiveNetworkInfo and sets it to null through shadowOf. After the scroll that should toast no_network, it puts the saved info back. AdminWaningCardActivityTest, HomeworkNoticeFragmentTest, PerformanceTabActivityTest and NotificationActivityTest carry the same code, and FreeTeachersActivityTest drops the network the same way without saving or restoring it. Most of them go through TestSupport.context() rather than an activity. Under Robolectric the two probably reach the same connectivity service, though that is worth a quick check.

I'll give TestSupport two helpers. One goes offline and returns the prior NetworkInfo. The other takes that value back and goes online, so the test still decides when to restore. A rule or auto-restore would hide that timing, which matters mid-test. This file then drops its Context and ConnectivityManager imports. shadowOf stays, because other code here may still use it. The test must still see the no_network toast, and the later scroll must load the next page.